The wrapper tests only check that a "stopped" message arrives, or that some successful stop answer exists, after a self-initiated stop (crash, failed licence, prepare timeout). They should also confirm the wrapper answers every stop exactly once, so duplicates or missing answers are caught.

Today the tests check a stop in different ways. The licence-signature test waits for any response whose requestType is ClearVRAsyncRequestTypes.Stop and reports success. The crash test and the prepare-timeout test only count "stopped" messages. None of them asserts how many stop answers came back. The wrapper is meant to answer every stop, including one it starts itself, once the core's context is gone. A missing answer, or a second answer after a crash, would go unnoticed. I'm putting a count of Stop responses in the host helper, synchronized on responses just like countMessages, so each test can state the exact number it expects.

The crash test expects two answers alongside two "stopped" messages. The licence-signature test expects one. The timeout test only needs at least one. A new test for a refused licence key request can then check one "stopped" message and one stop answer. With the helper in place, the licence-signature test no longer needs its own ClearVRAsyncRequestTypes import.